The API model classes in the service, auth, project configuration, order and vehicle-damage packages import Moshi's Json and jsonapi2's JsonApi and Resource under opaque aliases such as e_2, g_2 and p_2. Their annotations and supertypes are therefore hard to read, to search for and to review. They also don't look like the rest of a Moshi/jsonapi2 codebase. I want these models to use the libraries' real names, so that anyone reading a field can see at once that it is a JSON-mapped attribute on a JSON:API resource. Serialization behaviour, type names and field names must stay exactly as they are.

Right now ServiceApiModel imports com.squareup.moshi.Json as e_2, moe.banana.jsonapi2.JsonApi as g_2 and moe.banana.jsonapi2.Resource as p_2. Every constructor property carries @field:e_2(name = ...), the class is tagged @g_2(type = "mobile-app-service-configuration"), and it extends p_2(). The nested BookingTrip, Requirements and RequiresMinimumCredits classes use the same alias. The code compiles and works, because Kotlin import aliases are purely compile-time. It just reads badly. Nothing about e_2 says "JSON field name", and grepping for @Json or Resource() misses these classes entirely. Why these aliases exist is unclear, and they add no value.

The same aliases appear in AuthServiceApiModel, ProjectConfigurationApiModel, OrderDetailApiModel and VehicleDamageApiModel, and probably in more models. So I'm treating this as one consistent cleanup across the model packages rather than a one-file fix. A partial rename would leave two spellings for the same annotation, which is worse than either one alone.

I'll drop the `as` clauses and refer to Json, JsonApi and Resource directly. I considered keeping aliases with more descriptive names. That still hides the library types behind local names and gains nothing, because none of these names clash with anything in the packages. Fully qualified annotations at each use site would be noisier than plain imports.

I have to keep every annotation's use-site target and argument exactly as it is. ServiceApiModel and VehicleDamageApiModel use @field: targets, while AuthServiceApiModel, ProjectConfigurationApiModel and OrderDetailApiModel use bare @Json on constructor parameters. That difference can affect where the annotation lands and whether jsonapi2's reflective adapter sees it. It is out of scope here, so I'll leave each target exactly as it is and change only the identifier. The name strings, including "beldeLinSelectionTypes", "torreTix", "tripTopology" and "serviceType", stay byte-for-byte. The JsonApi type strings also stay identical, because the resource adapter factory probably maps incoming documents to classes by those strings. Default values and supertype constructor calls are untouched too. Every parameter keeps its default, so Kotlin still generates the no-argument constructor that the AuthServiceApiModel comment mentions.

Beyond the files I already know about, I need to search the project for any remaining `as e_2`, `as g_2` or `as p_2` imports and convert them too. I also need to check whether any other code refers to these alias names. That would only matter inside a file that declares the alias, but it's worth a look. Where the jsonapi2 adapter factory registers these classes, nothing should need to change, because registration works on the class and not on the import name. Android minification keep rules, if any exist, are written in terms of fully qualified class names, so they should be unaffected.

Since the compiled output should not change, tests should guard the wire contract rather than the rename. Round-trip tests are a good fit. I'd deserialize a JSON:API document of type "mobile-app-service-configuration" with nested bookingTrip and requirements.requiresMinimumCredits, then assert that timingType, the reservation longs, the credits amount and the timezone come through. A document with missing fields should fall back to the declared defaults, such as UNKNOWN enums, empty lists and 0.0. Similar checks for "service", "mobile-project", "detailed-order" and "vehicle-damages" would confirm that type resolution and field names behave as before.